The My tab fragment no longer builds. It refers to names that don't match the rest of the project: a view-setup override the base fragment doesn't declare, binding views the layout doesn't generate, a first-load flag that is assigned but never declared, and a refresh counter under a name that doesn't exist. I want the fragment to compile against the current base fragment and layout binding. It should behave as it does now: same click handling, same jump-title text, and the refresh spinner should stop once the logged-in account requests finish. Right now the whole app fails to build because of this.

As written, onViewCreated calls initView() and then sets firstLoad before the first onRefresh. The fragment overrides initView() and calls super.initView(), but the base fragment's hook is called initViews(). Since it is declared with @Override, that mismatch alone stops compilation. firstLoad is assigned here but never declared as a field. In the setup code a click listener goes on binding.entryLayout, the jump-data callback writes the parsed title into binding.jumpText, and the logged-in branch of the refresh sets pageNo = 4 before starting the four account loads. Their completion handlers call stopRefresh, so the spinner only stops after all of them finish.

The fix is to line the names up with what actually exists instead of adding aliases. I rename the override and its super call to initViews(), which the base fragment now declares as an empty hook. I declare firstLoad as a private boolean. I switch the click target to binding.inviteLayout and the title target to binding.oneCashText, because those are the views the layout generates for the invite entry and the cash/jump text. I change the counter to refreshCount, the name TabMainFragment uses for the same pending-request pattern. I also need a flagKeys list, which is probably read elsewhere in this file, so I declare it and initialise it to an empty ArrayList so it is never null. That means importing ArrayList. The fragment also uses context in initViews, and that field comes from the base fragment, which sets it in onAttach.

There is an ordering detail to keep. refreshCount has to be set before any of the account loads start, because each completion handler runs stopRefresh. If one finished before the count was set, the spinner could stop too early. The comment near that code should mention refreshCount instead of pageNo. The logged-out path still stops the spinner directly. I still need to confirm where refreshCount is declared and that stopRefresh decrements that same field. Sibling fragments that override initView may need the same rename.

A test should first check that the fragment compiles. Beyond that, it should check three things. Tapping the invite layout should call onEntryClick. Jump data with a non-empty title should update oneCashText, and an empty title should leave it unchanged. A logged-in refresh should keep the spinner running until all four account requests have completed.